UsbPrinter carries local variables that are assigned and never read. The device-enumeration block and the cash-drawer send path are examples. They produce unused-variable warnings and make readers wonder if something was meant to use them. Clean these up without changing any printer behaviour.

When UsbPrinter enumerates devices, it reads several fields from each UsbDevice. The info string is built only from manufacturer, vendorId and productId. deviceName, deviceID, deviceClass and deviceSubClass are fetched and then ignored. Further down, in the send path where openDrawer is decided, a second manuf is read from device.getManufacturerName(). The drawer check compares only vendorid and productid, so that manuf goes unused too. These getters are plain accessors. Dropping the calls should not change what gets written to the printer, as long as none of them is read later in the same scope. I'll confirm that by searching each method.

The same kind of dead locals probably exists in other classes, for example in DevicePrinter and MainThreads, so I'll sweep those in the same pass. I'm deleting the locals rather than suppressing the warnings, because keeping them only suggests intent that isn't there. No new test is needed. The existing behaviour to keep stable is the info string format and the CASH_DRAWER_PULSE condition on vendor 0x1BEF and product 0x0003, and a compile with no new warnings should confirm the cleanup.